The OA request test presses the title bar's "新增" by calling the activity's right-click callback with a throwaway TitleBar. That checks the handler, not the button the user actually sees. The title bar is being changed across screens, and this test needs to tap the visible right-hand item instead. It should still open the leave form, still show the "请填写Reason" toast when Reason is empty, and still submit once Reason is filled.

In the OA request flow, the test calls screen.onRightClick(TitleBar(screen)) to reach the option picker. It then calls add.onRightClick(TitleBar(add)) twice on the add form: once to get the "请填写Reason" toast and once, after entering "Flu", to submit and finish. Because it builds its own TitleBar and calls the listener directly, it never touches the view on screen. It would pass even if the right item were hidden, unwired, or labelled wrong. Since the title bar is moving away from com.hjq.bar.TitleBar, those direct calls may not compile soon anyway.

The tests in other files now use a shared helper, Jobs.rightItem(activity), which returns the title bar's right-hand view so the test can performClick on it like a user would. I'll use it in all three places and drop the TitleBar import. The assertions stay as they are: the option_text picker appears, the leave form lists "Reason", the empty-field toast shows, and the form finishes and posts relkey, flow and flowName. FormsTest also checks the item's label, but here the label only sits in a comment, so I won't add a text check. The one thing I need to confirm is that rightItem finds the item on both the list screen and the add form. I'd expect it does, since both screens use the same bar.